The shared logger setup routine in LogConfig names its parameter sqlLogger, even though it configures any logger. The handler array's name also carries a typo. These names mislead readers, so they should be renamed to match what the code does, with no change in behaviour.

configureLogger turns off parent handlers and walks the logger's existing handlers. It flushes each one, closes it only if it is a FileHandler, and removes it. When PRINT_LOG_TO_CONSOLE is set, it adds a StreamHandler on System.out using ConsoleFormatter. Nothing in the body is SQL-specific, yet the parameter is called sqlLogger. It probably started out as the SQL logger's setup and was later reused for others. The local existingHandLers also has a stray capital L.

I am renaming the parameter to logger and the array to existingHandlers, and updating every use, including the removeHandler and addHandler calls. I am not splitting or restructuring the method, because the close-only-FileHandlers logic is deliberate, as its comment explains. The related renames in Log and StandardFormatter are also cosmetic. No test should see a difference. At most, existing logging tests keep passing.